In the player class, the checks that decide whether lost and recovered HP go into the upload statistics compare the game mode against a bare number 2. The intent is hard to read and easy to get wrong. They should state the mode they mean by name, as the surrounding code is starting to do, without changing behaviour.

In MyPlayer the damage path subtracts loseHp from data[Data_CurHp]. When Data.checkCurModel(2) is true, it also adds loseHp to UploadData.damageHp. addHp guards UploadData.recoverHp behind the same literal. The comment already explains that mode 2 feeds the uploaded statistics, so the literal is only readable because of the comment. The same magic values are being replaced across the codebase: Enemy uses the story and exist-mode constants, and EnAtk uses named game states, record operation types and pool ids. I'll use Data.MODELTYPE_EXIST in both player checks.

This has to stay a pure rename. Data.MODELTYPE_EXIST probably equals 2, but I still need to confirm that in Data, because a different value would quietly stop damage and healing from being counted. The overflow-excluding logic in addHp stays untouched. A test should check that damageHp and recoverHp still grow only in the exist mode and stay unchanged in story mode.